The class that stores and reads persisted app values, such as "notification", "agreePrivacy", "config" and "login_status", is called BindingAdapters. That name suggests data-binding adapters, not a key-value store, so callers and tests are hard to read. It should be renamed to say what it actually does, without changing any behaviour.

Today this activity calls BindingAdapters.get(Boolean.TRUE, "notification") to decide whether to ask for POST_NOTIFICATIONS on API 33 and above. A missing flag counts as true. The same helper handles all persisted values. PrivacyClickListener writes "agreePrivacy" through it, ResponseHandler writes "codeTime", "config", "wechat_app_id" and "login_status", and the tests seed and check the same keys. The name points readers toward data binding, which is wrong. I'm renaming the class to SharedPrefs, keeping the same package, app.config, and the same put/get/putObject/getObject signatures. That keeps the edit to an import and call-site swap, with no change to behaviour.

Every caller and import has to move together, including those in the Robolectric tests. Any leftover reference will fail to compile, so the compiler finds the stragglers for me. I still need to check for references the compiler cannot catch, such as reflection or keep rules. Keys and defaults must stay exactly the same so stored data keeps working. The existing tests already cover round-trips like "agreePrivacy" surviving logout and "config" stored after launch, and they should pass unchanged apart from the new name.